The dynamic SAR configuration editor hard-codes several protocol and UI values as bare numbers. These include the 0xFF "antenna position not selected" marker, the motion-detection status codes 0x00, 0x01 and 0xFF, the 15-row limit on each antenna's condition table, and the 50-pixel minimum column width. The sibling editors for lid mode, hinge angle and device posture have the same problem. Each of these values should have one named, authoritative definition shared with the payload and GUI utilities, so the limits and encodings can't silently drift between editors. The visible behaviour should not change.

In the dynamic SAR editor, magic numbers carry protocol meaning in several places. When the payload is loaded, the position combo for antenna A or B is selected only if `postion` is not 0xFF. Later, an antenna checkbox is cleared and its selection listeners fired when `postion` equals 0xFF and that antenna's condition list is empty. On save, a disabled antenna gets its condition list cleared and `postion` set back to 0xFF. The status-to-text switch maps 0x00 to "On Table", 0x01 to "Not On Table" and 0xFF to "Not Care". The add-configuration buttons are disabled once a table holds 15 or more items. The column resize handler snaps any column narrower than 50 back to 50.

None of this is wrong, but the numbers mean something only by convention. The same 0xFF sentinel, the same 15-row cap and the same 50-pixel width also appear in the lid mode, hinge angle and device posture editors. Those editors repeat the pattern with the hall-state encoding (0, 1, and 0xFF or 255 for "not applicable"), 64-row action tables and 15-row GPIO tables. If a firmware limit changes, someone has to find every literal, and a missed one becomes a mismatch between what the UI allows and what the payload can encode.

I'll move the payload-level values into the payload classes as named constants. `DynamicSarConfigurationPayload` gets the antenna "not selected" value, the three DMD status values and the maximum condition-table row count. The minimal column width, which is purely presentational, goes into `GuiUtils`. Keeping each constant with the class that owns the encoding means the serializer and the editor can read from the same source, instead of a global constants bag that couples unrelated editors. I'm not switching to an enum for the status codes. The editor compares raw ints from the payload, and an enum would mean converting at every boundary for no behavioural gain.

One constraint matters here. The switch on status needs compile-time constants in its case labels, so the new fields must be `static final` primitives with literal initializers. Otherwise the switch won't compile. I also need to keep the exact values 0xFF, 0x00 and 0x01, plus 15 and 50, so nothing observable shifts. The `>=` comparison against the row limit and the `<` comparison against the column width stay as they are. Only the right-hand side becomes a name. `postion` is presumably an int field, so 0xFF is 255 and the `!=` and `==` checks behave the same. If it were a byte, 0xFF would already have been a mismatch, so I should check its declared type while I'm in the payload class.

The other editors get the matching treatment in the same pass. Lid mode and hinge angle get hall-state constants on their payloads, with the hinge editor's literal 255 replaced by the same "not applicable" name. Device posture gets its row caps, its wildcard-row defaults and its SDO state values. `GuiUtils` needs the new width constant, and each payload class needs its constants declared before any of this compiles.

A test should pin the constant values themselves: the antenna sentinel is 0xFF, the statuses are 0, 1 and 255, the row limit is 15, and the minimal width is 50. It should also cover the editor behaviour at the boundaries. The add button should be enabled at 14 rows and disabled at 15. A payload with the sentinel position and no conditions should leave the antenna checkbox unchecked. Saving with an antenna disabled should write the sentinel back.